The wire model classes in wms.entities, including HandleNewUserCreationResponse and its siblings, refer to their serialization machinery through short, unclear names such as Fd.M0_2, Bd.b_2, Ed.d_2 and dd.t_2. Nobody can tell from reading them which serializer, encoder or check is meant, and they do not line up with the kotlinx.serialization API the project already imports from. I want these models written against the real kotlinx.serialization and Kotlin runtime names, so they are readable and reviewable. Their wire behaviour must not change: the same keys, required fields, element order and null handling.

Right now HandleNewUserCreationResponse works, but only if you already know what its names stand for. The class is annotated with Bd.g_2. Its synthetic constructor takes an H0_2 marker and calls w0_2.b when the seen mask misses any of the four bits in 15. writeSelf pushes each field through output.l, using M0_2.a for strings, f0_2.a for the Long and Gd.e_2.a for the participants array. The decoder calls c, A, p, q and b on its composite decoder. From the way they are used, these mean begin structure, decode sequentially, next element index, decode nullable element and end structure. Equality goes through dd.t_2.a. None of this can be checked against library documentation.

The need is not a behaviour bug. The trouble is that the code cannot be maintained in this form. Every name has a clear counterpart in kotlinx.serialization. M0_2.a becomes StringSerializer.INSTANCE, f0_2.a becomes LongSerializer.INSTANCE, Gd.c_2 and Gd.e_2.a become JsonArray and JsonArraySerializer.INSTANCE, and Cd.a_2.u becomes getNullable. The encoder and decoder calls map to encodeNullableSerializableElement, decodeNullableSerializableElement, decodeElementIndex, decodeSequentially, beginStructure and endStructure. The Serializer becomes a GeneratedSerializer with getDescriptor, childSerializers, serialize, deserialize and typeParametersSerializers. Companion's marker argument becomes DefaultConstructorMarker, and the null checks and equality use Intrinsics.

I could write a thin facade that keeps the short names and forwards them to the library. That would leave every reader with the same puzzle. Instead I rename in place. The five imports at the top are swapped one for one for their internal-serializer counterparts, and I fully qualify the rest, because that keeps the edit mechanical and the same across every model in the package. I do not touch the structure: same fields, same descriptor name, same element count of 4, same mask of 15, same switch.

The edge cases are the things a rename could quietly break. Element 0 is registered as "conferenceid" with a lowercase i, and that exact key has to survive, because payloads carry it rather than the field name. Index 3 must use the JsonArray serializer in four places: writeSelf, the childSerializers array, the sequential decode and the switch case. Each entry in childSerializers stays wrapped as nullable, matching the nullable element calls. The missing-field path must still pass seen, 15 and the descriptor, so a payload without participants (seen of 7) still fails.

The sibling models need the same treatment. HandleParticipantLimitExceededResponse also uses shouldEncodeElementDefault and encodeBooleanElement for its optional switchToViewer, and its mask of 11 leaves element 2 out. HandleNewSpeakerRequestResponse has five elements under 31. HandleConferenceStartResponse has a static serializers table and pulls in LinkedHashMapSerializer. Each of their masks and index orders has to stay exactly as it is. I also need to check every place across these files where the serializer's old single-letter accessors were called, so that nothing still uses a name that no longer exists.

A test should decode a JSON payload with "conferenceid", messageTime, module and a participants array, and then encode it again. It should confirm the round trip keeps the lowercase key and that equals and hashCode agree. It should confirm explicit nulls are accepted for every element, and that leaving out participants throws the missing-field exception. Running the same round trip for each sibling model would show their required masks and optional defaults are unchanged.